After an activity recreate, such as a rotation, a menu screen with another screen open over it can wrongly take the shared toolbar, so back or toolbar actions go to the wrong screen. The screen opened on top should keep the toolbar after a restore, just as before the recreate.

Today tieToolbarController in MenuController, and tieToolbarToMenu in NewMenuFragment, pick the front screen as the last fragment in the parent manager's list that is added and already has a view. This rule runs again on each back stack change. When fragments are restored after a recreate, the lower screen gets its view before the one over it. So when the lower screen ties its toolbar, the upper one still has no view and is skipped. The lower screen then sees itself as front and attaches its toolbar, which is wrong.

I want to judge "front" by something a restored fragment already has before its view exists. That is its container id: getId() is non-zero for a fragment added into a container and 0 for headless ones. So I test isAdded plus id != 0, in both the Java and the Kotlin version, and note the reason in both comments. I could instead wait until every view exists, but that needs extra hooks, while the id check keeps the same loop. The test should restore a stack of two screens and check that only the top one holds the toolbar, both before and after a back press. A headless fragment added last should still be ignored.